Each test in ReservationsTest starts Firebase by creating FirebaseInitProvider on its own Robolectric Application. Afterwards the FirebaseApp instances stay registered, so the next test does not start from a clean state. Each test should leave Firebase as it found it, so tests run the same in any order.

ReservationsTest finds the declared FirebaseInitProvider and creates it through Robolectric.buildContentProvider, which initializes FirebaseApp against the current test's Application. FirebaseApp keeps its instances in a static registry, and Robolectric gives every test a new Application. So after the first test, a default FirebaseApp probably still exists, tied to an earlier Application. When the next test creates the provider again, initialization is probably skipped or clashes with that stale instance, and the results depend on test order.

I want cleanup after every test, not a guard before init. FirebaseApp.clearInstancesForTest is made for this case. I'll call it from an @After method, which means adding the org.junit.After import, and keep the start-up path as it is. The cleanup should run whether or not a test touched Firebase, since clearing an empty registry is harmless. I still need to check whether the BackendTest base class has its own teardown that this could affect. The test to pin down is two tests that each start Firebase, both passing in either order.